The notice-shop selection screen has fallen out of step with the code it depends on. It still imports the binding adapter base from the library package. It also reaches into the adapter, view models, error event, navigation helpers and generated intent builders through members that other screens no longer use. I want this screen to build and behave correctly against the project's current APIs. Before the shop list loads, a network error should offer a retry dialog. A category-1 HTTP 400 error should still hand its error data back to the caller.

Today the activity keeps a `BindingRecyclerViewAdapterBase` from the javelin library package. It reads and writes the list through an `items` property and builds the adapter with `ViewUtils.bindRecyclerView`. `NoticeFragment` is being moved to the app's own `views.base` adapter, which it reads with `getItems()`. This screen has to follow, or the two screens will use incompatible adapter types. So I switch the import and use `setItems`/`getItems()` everywhere the list is touched. That covers the list observer, the sync callback, `updateNoticeShop`, the mode-2 analytics on the next button, and the completion tracking. I also build the adapter with `ViewUtils.setupAdapter`. The null-safe chains on `getItems()` stay, because the selected-shops string must still come out null when the adapter has no items.

The view model access needs the same alignment. `PromoCodeInputActivity` now reaches `SignUpViewModel` events through getters, so here `promoSendResultEvent` becomes `getPromoSendResultEvent()`. The shop-select view model goes the other way, from `getNotificationEvent()` to the `notificationEvent` property. The default shop for mode 2 comes from `SignUpViewModel.mostUsedShopId` and no longer from `defaultShopId()`. I should check that this value really means "preselect this shop on first display", as the comment says. The order of the registration chain does not change: promo send, then `updateNoticeShop`, then completion, then the customer-id update.

Navigation calls also change. After mode-2 registration, when the user is not logged in, the screen goes to `TransferUtils.navigateToMainTask` rather than `startTransfer`. The point-card intent sets `setFromMain(false)` and `setClickAdd(false)` in place of `callFront`/`forceLoad`. `NoticeFragment` moves to setter-style builder calls as well. The NEW_TASK | CLEAR_TASK flags and `finish()` stay, so Back still cannot return into registration. I need to confirm that the two booleans carry the same meaning as before.

Error handling needs more care. The category check currently compares `event.errorCategory.code == 1` and takes `errorMessage` as the payload, yet it then casts the payload's `getExtra()` to `SErrorData`. I read the code from `event.errorData` and compare it with the string `"1"`, together with status 400, and pass `errorData` itself along. The cast must still succeed for the caller to get its `extra_error_message_key`. If `getExtra()` is not an `SErrorData`, it will throw as before. For the network error path, the comment says a retry dialog shows before the list loads, and the listener already dismisses, shows progress and retries. So `showRetryDialog` fits that intent better than `showOkDialog`. After `listLoaded` is set, the plain dialog path stays.

`setupViews` and `onNextClicked` drop `internal`. The `@AfterViews` and `@Click` methods are called from the generated subclass. Kotlin's internal visibility mangles names and ties access to the module, so public visibility is the straightforward choice. The class is already `open`, and `NoticeFragment` becomes `open` for the same reason.

There are other files to touch: the fragment and promo-code screen mentioned above, and probably further callers of the old adapter base and helpers, which still need a look. For tests, I want to pin down a few things. Selected shop ids should join with ":", for example "A1:B2", and the result should be null when the adapter has no items. The next button's enabled state should follow the notification selection. Mode 2 should route to point card or main depending on login. A category "1"/400 error should finish with the error extra. Before the list loads, a network error should offer a retry.